In AccountBillsActivity, initFragments uses the local names f1–f4 for the four bill tabs. f3 and f4 do not match their positions, and a comment is needed to explain that. I want names that say which record each fragment shows, so the tab order is clear without the comment. Behaviour stays the same.

Right now initFragments builds a FragmentConsumptionRecord, a FragmentRechargeRecord, a FragmentPackageRecord and a FragmentScoreRecord. It stores them as f1, f2, f4 and f3, in that order. It then adds them to mFragments as consumption, recharge, package, score. The numbers suggest a position, but f4 goes in third and f3 goes in fourth, so the code carries a comment saying the add order is what counts. That is a trap for anyone who reorders tabs by trusting the numbers. The better fix is to name each variable for its record type: consumptionFg, rechargeFg, packageFg, scoreFg. Renumbering would still tie the names to positions that can change.

This is a pure rename. The add order stays the same, so the tab order stays the same. The null and size-less-than-4 check that guards rebuilding also stays as it is, and the comment becomes unnecessary. No other code needs to change, because these are locals. A test only needs to confirm that mFragments still holds consumption, recharge, package, then score.